In the follow-up evaluation list, scrolling down to load more wipes out every row already displayed once the server answers "查询列表为空！" because no further records exist. On load-more, the existing rows should stay visible and paging should stop. A refresh that comes back empty should still clear the list.

Right now, when a response has no data and the error text equals "查询列表为空！", the callback calls evaluateList.clear() before it shows the toast. It does this on every request. On a pull-to-refresh that is correct, since an empty result means the list really is empty. On a load-more request the same message only means there is no next page, yet the rows already shown get cleared anyway. The success path probably branches on type already, with "flag" marking a refresh, so I'll branch on that here too. When type is "flag" I clear the list; otherwise I set hasMore to false so paging stops.

I keep the toast as it is for both cases, and other error messages still leave the list alone. I should check that hasMore is actually read before the next load-more fires and that the adapter refresh still runs afterward. A test should check that an empty load-more keeps the earlier items and sets hasMore to false, and that an empty refresh empties the list.